The view holders in the video community list, and several other adapters, assign the result of findViewById straight to typed fields such as ImageView, TextView, Button and the donut progress view. That only compiles where findViewById is generic. Our build setup needs these classes to compile where findViewById returns a plain View, and today they fail with incompatible-type errors. I want these adapters to build in that setup. At runtime nothing should change: the same views are found and bound, and every click still reports the same list position.

Right now the CommunityViewHolder constructor assigns each findViewById call directly to a typed field. The fields are thumbnail, downloadButton, playButton and shareButton (ImageView), songNameText and downloadCountText (TextView), applyButton (Button) and progressView (DonutProgressWithRoundVal). That works only when the compiler can infer the return type from the generic findViewById signature. When findViewById returns View, each of these lines is a compile error, so the whole adapter fails to build.

The smallest fix is to cast each lookup explicitly to the field's declared type. I could raise the compile SDK instead, but that is the thing we cannot rely on here. I could also widen the fields to View, but bindItem calls type-specific methods on them, such as setting text and loading the thumbnail into an ImageView with Glide, so that would only move the errors. Where the generic signature exists, the explicit cast does the same thing the inferred one does. Behaviour stays identical either way.

The edge case is a cast that does not match what the layout actually inflates. That throws a ClassCastException when the holder is created. The generic version would fail the same way through its implicit cast, so I am not adding risk, but each cast has to name exactly the declared field type. applyButton must be Button and progressView must be DonutProgressWithRoundVal. Before settling these, I still need to check the field declarations and the item layout ids, videoplayer_vc through id_list_download_share_vc.

In bindItem I am also renaming the position parameter to integer. It is a less descriptive name, but it is a pure rename, so every use has to follow it. That includes the debug log lines, the lookup in activity.videoItems, animateScaleIn, and the three anonymous OnClickListeners. Those call shareVideo, openPlayer and onVideoClick, and each captures the parameter. It has to stay final so the inner classes can still capture it. The log message texts themselves stay as they are; only the value they print comes from the renamed variable.

Other files get the same treatment. SongViewHolder in SongAdapter, FolderAdapter and GalleryAdapter get explicit casts on their typed lookups. clickArea in FolderAdapter and GalleryAdapter stays uncast, probably because it is held as a plain View. Some parameters and locals are renamed as well. In VideoCommunityActivity that means onVideoClick, deletePartialFile and the display name local in the cursor loop; in SongAdapter it is the bundle folder File. Callers pass arguments by position, so they are unaffected. deletePartialFile keeps its rule of deleting an existing file whose length differs from the expected size. Other view holders in the project may still rely on the generic lookup, and they need a look too.

To pin this down, the first check is simply that the module compiles against the target setup. Beyond that, a test should inflate the community item layout, build a CommunityViewHolder, and assert that every field is non-null and has the expected type. A binding test should confirm that for a given index, clicking share, play and download passes that same index to shareVideo, openPlayer and onVideoClick. It should also confirm that the visibility rules are unchanged. Incomplete items show download unless they are downloading, completed items show play and share, and apply stays hidden in both cases.